When the signed-in user's information is passed between screens, their flats, issue types and per-flat project/building details go missing on the receiving side, even though everything else survives. Any screen that gets the user through an Intent therefore shows no flats or addresses. The full user record, including these lists, should come through intact on every screen.

UserInformation is Parcelable. Its parcel constructor and writeToParcel handle the owned projects, buildings and profileBuildingInfos with typed lists, but stop there. The fields flats, issueTypes and modelUserProjectBuildingFlatInformations are never written, so the copy made from the parcel lacks the flat names and the flat/building address entries that the parser filled in. Flat already has a CREATOR, so flats can use writeTypedList and createTypedArrayList like the other lists. issueTypes is handled the same way, and its element type and reader still need a check. ModelUserProjectBuildingFlatInformation is a plain holder of public string fields such as flat_name and building_name, with no Parcelable support. Rather than write a full Parcelable for it, I'll mark it Serializable and send the list with writeList/readList, which accept Serializable elements. The reads must follow the same order as the writes, and readList fills an existing list, so I need to confirm that modelUserProjectBuildingFlatInformations is non-null when the parcel constructor runs.

The test should use real data, not a hand-built object. It signs in as the manager through Backend.postSignIn, parses the response with UserInformationParser, writes the result to a Parcel, rewinds it, and rebuilds it through CREATOR. It then checks that the first flat's name is "A-101" and that the second address entry's flat_name is "B-1203". Those two checks cover both the typed-list path and the Serializable path.